In ShoppingCarPresenter, the callback parameters in the shopping-list fetch and the delete request are both named `o`, which says nothing about what they hold. They should get descriptive names so the presenter is easier to read and maintain, with no change in behaviour.

ShoppingCarPresenter passes anonymous DataSource.GetDataCallBack instances to mDataRepository. In getShoppingList, onResult receives a ShoppingCarListModel called `o` and hands it straight to view.showShoppingCarList when the view is non-null. In deleteShopping, onResult receives a BaseModel, also called `o`, and ignores it; it only calls view.refreshCart. The name `o` hides the fact that one is the list model and the other is a server response. I'll rename the first to `model` and the second to `result`, and leave the types, the null checks on view, and the calls as they are.

This is a local rename inside anonymous-class method bodies. The names don't cross into other files and the interface signature stays the same, so nothing else needs updating. The unused `result` parameter stays, because the callback signature requires it. No new test is needed beyond confirming it compiles and the existing behaviour still passes: the list is shown, and refreshCart runs after a delete.